The test helper that signs in through the older login screen waits only until the screen finishes or shows a snackbar. When an account must accept terms after signing in, the screen stays open with a dialog instead, so the helper waits out its full idle limit. Such sign-ins should count as done, so tests covering the terms flow can go on to the dialog.

Right now logInThroughOlderScreen starts signIn on the account manager with the restricted_activity extra. It builds the EvrezoAuthenticatorActivity from the started intent, fills in email and password and clicks the login button. Then it calls idleUntil(20) until the activity is finishing or snackbarText returns something. A sign-in that succeeds but then shows the terms for the user to accept fits neither case: the login screen keeps running and shows a dialog. The wait therefore probably times out or fails, even though the sign-in has in fact gone through.

I want a third stop condition: the sign-in callback has fired and the latest dialog from ShadowDialog.getLatestDialog() is showing. A local flag, set inside the signIn callback before signedIn() is invoked, records that the sign-in completed. Checking for a dialog alone is not enough. Some other dialog, such as a progress or error dialog shown before sign-in completes, could end the wait too early. Requiring both means only a dialog that follows a completed sign-in counts. The null-safe isShowing check covers the case where no dialog has been made yet. A test should check that a terms-gated account returns the still-open login activity with the dialog showing, and that the other two paths behave as before.